The antivirus scan test and the junk clean test each spell out the same "Job 14" sequence: open the locked VPN card's offer, close it, close the limited offer that follows, and check that the result screen is left with no dialog. Maintain this check in one shared place so the two copies cannot drift.

Today AntivirusScanTest and JunkCleanTest both click clVpn on their result screen. Each expects bannerFragmentVpn, closes it through ivClose and then expects alvaNoFragmentVpn. It closes that one too, then asserts the destination is back on its own result screen and that currentDialog is null. The blocks are identical apart from the result screen name, which is antEliminatedFragment in one and junkCleanCompleteFragment in the other. Any change to the offer flow would have to be edited in both places.

AppHost already carries shared test helpers such as run, destination and currentDialog. So I'm putting one static method there that takes the activity and the expected result screen name. It needs assertEquals and assertNull imported into AppHost. JunkCleanTest no longer uses assertNull, so that import goes. AntivirusScanTest's imports probably need a look too. I keep the assertions inside the helper rather than returning state, so each call still fails at the exact step that breaks. The one-second run after each click stays the same.